The player base activity has misspelled parameter names in the asset-handling and audio/subtitle dialog code: "isFirstTimeEntery", "isFirtimeToShow", and a callback's first argument named "iAudioSubtitleCallBack", which reads like the callback itself rather than the object that sent it. These names make the logic harder to read, search and review, and the Javadoc repeats the typo. Please clean up the naming so the code says what it means, with no change to behaviour. The dialog, subtitle defaulting and trailer/video start paths must work exactly as before.

Right now manageTheAsset takes a boolean called isFirstTimeEntery, and its Javadoc describes it as "the is first time entery". It runs on a new thread. When the flag is true it adds a "None" entry to each video's subtitle list. On the unmatched branches it forwards the flag to audioSubtitleDialog. That method's parameter is spelled isFirtimeToShow, and it passes the value on to DialogsManager.getInstance().selectAudioSubtitleDialog. Inside that call an anonymous IAudioSubtitleCallBack implements onCallBack, and its first Object parameter is named iAudioSubtitleCallBack.

The need here is readability, not a defect. The misspellings break searches: someone grepping for "FirstTime" finds one and misses the other. The callback parameter name is the worse of the two. The code tests whether it is an instanceof DialogsManager, so it holds the object that fired the callback, not the callback interface. Naming it after the interface invites confusion with the anonymous class it lives in.

I'll rename isFirstTimeEntery to isFirstTimeEntry and fix both the Javadoc tag and the inline comment that mentions it. I'll rename isFirtimeToShow to isFirstTimeToShow, and name the callback's first argument ref. I considered a longer name such as sender or source. ref is short, and the instanceof DialogsManager checks right next to it already make its meaning plain. I could also rename the method-level iCallBack or the status strings, but those are not misleading. Keeping the change to the three confusing names keeps it trivially reviewable.

Every rename is local. Two are method parameters on private methods and one is a parameter of an anonymous-class override, so no caller outside the class sees a difference. Java binds overrides by position and type, not by name, so renaming the onCallBack parameter cannot break the IAudioSubtitleCallBack contract. Still, every use has to change together. That means the isFirstTimeEntry check that adds "None", the three calls into audioSubtitleDialog, the argument to selectAudioSubtitleDialog, and both ref instanceof DialogsManager conditions, the "dialog_dismissed" check and the "audio_subtitle_selection" one. A missed reference would fail to compile, which is a useful safety net. I also need to make sure the new names do not shadow an existing field or local. I'll check the class for any member called ref or isFirstTimeEntry before committing.

The edge case to watch is a comment or string that quotes the old name as text. The explanatory comment saying the flag "is true on every call made from this class" names the parameter, so I update it to the new spelling to keep it accurate. The status literals "dialog_dismissed" and "audio_subtitle_selection" must stay exactly as they are, because DialogsManager presumably sends those same strings.

Since nothing changes at runtime, a test should only confirm the existing behaviour. It should check that a dismissal keeps the previous selection. It should check that an "audio_subtitle_selection" callback with a non-null audio sets mSelectedAudio. It should check that first-time entry still puts "None" at index 0 of each subtitle list. And when audio or subtitle is unmatched, the dialog should still open exactly once. A clean compile plus those checks is enough.